When a note is deleted on the phone after it has been backed up, the next backup should delete it from the cloud too, so the cloud copy matches what is on the phone. This behaviour needs a test that pins it down, so that a regression cannot leave notes the user has already removed lingering in the cloud.

This test class covers Job 18 backup behaviour through the app's screens. It already checks contacts and the summary counts, but nothing checks a note that is removed locally between two backups. The risk is that a backup only uploads or merges what the phone currently holds, leaving earlier notes in the stored account. I am only adding a test here. I have not confirmed that the backup logic actually deletes in the cloud, so that still needs a look and the test may fail at first.

The test follows the existing pattern. It signs in "ida" with data via signedInPhoneWithData and backs up through the cloud screen. Then it deletes every note directly through the content resolver on Notes.CONTENT_NOTE_URI, backs up again, and asserts that the milk server's stored record for "ida" holds zero notes. Deleting all notes avoids depending on note ids, and checking the count is the simplest thing that shows the cloud mirrors the phone.